When two Alipay payments start close together, the result of the first one goes to the handler of the second caller, and the first caller never hears back. Each pay() call should report its result only to the handler it was given.

Right now AlipayHelper keeps the handler in a static field, mHandler. pay() overwrites that field on every call, and the worker thread reads it only after the Alipay SDK returns. If a second pay() comes in before the first finishes, both runnables send their result-status message to the newer handler. The first screen then waits forever, and the second screen also reacts to a payment that isn't its own. The comment on the field already admits this.

The simplest fix is to drop the static field and make the handler parameter final, so the anonymous Runnable captures its own handler. I'm not going with a lock or a queue: each call already has its own handler, so nothing needs to be shared. The message contents stay as they are, with obj still carrying only resultStatus. The SDK_CHECK_FLAG path should probably get the same look if it uses mHandler anywhere. A test should start two pay() calls with different handlers and check that each handler gets exactly one message, its own.